The ratings loader no longer fits the research fetch helpers as they now stand. The two research queries, ratings with list changes and conviction adds, should still each run on the research repository's IO dispatcher without waiting on each other. Their results should still be combined by RatingsMerger. The combined LiveData should keep the same Any? shape for callers, so the VFC section keeps getting its merged ratings.

Right now RatingsLoader builds two liveData blocks on researchRepo.ioDispatcher. Each block calls emitSource on whatever the RatingsAndListChangesFetch or ConvictionAddsFetch invoke() returns. The two are then joined with combineLatest2, passing RatingsMerger directly as the combiner. The fetch helpers are changing around this. They now appear to take the liveData scope and emit into it themselves, so I should pass `this` to their invoke rather than wrap a returned source. I also need to type each block as liveData<Any?> explicitly, because nothing emitted is visible to the compiler for inference anymore. The other sections in this package are being reworked with more explicit typing and casts around AsyncState.

RatingsMerger also probably no longer matches the untyped Function2 that combineLatest2 expects. I'll use a lambda that casts both values to AsyncState<RatingsResults?>?, calls RatingsMerger, and returns Any?. The unchecked cast is the price of the Any? plumbing. A null from either source passes through as null, but a value that is not an AsyncState would throw a ClassCastException, so I still need to check that the fetches only emit AsyncState. That needs the AsyncState and RatingsResults imports. A test should check three things: the merged LiveData emits RatingsMerger's output once both sources have emitted, neither query blocks the other, and a null value from one source doesn't crash the merge.